In the naughty game mode, the truth and dare history does not survive a restart correctly. When the app saves after a draw, the stored count is one lower than the number of entries in the saved list. A fresh history, which holds only the "Brak;" placeholder, is read back as if card 0 had already been drawn. As a result, one card is wrongly excluded and the reset point is off by one. The stored count should always match the saved list, and the placeholder should count as nothing drawn.

Right now each truth draw appends the number to previousTruths and then calls saveState before storing it in mTruthIndexes and advancing currentTruthsIndex. The dare draw does the same with previousDares and currentDaresIndex. So the persisted count is the value from before the draw, while the list already holds the new number. On load, each entry is parsed into a short that starts at 0. An entry that fails to parse, such as the default "Brak;", stays 0. That records index 0 as drawn and still counts the entry. The two flaws together make the restored state disagree with what was actually drawn.

I'll move saveState to after the index is stored and the counter advanced in both the truth and dare paths, so the count matches the list. For loading, I'll start the parsed value at 999 instead of 0, so a failed parse leaves that slot empty rather than pointing at a real card. I'll also decrement currentTruthsIndex or currentDaresIndex in the catch, so the placeholder is not counted. This keeps the existing parse loop instead of filtering the split array up front. Because the loop bound is the same counter I decrement, a bad entry in the middle of the list would shorten the loop. The placeholder case needs a look to confirm this only matters when it is the sole entry. I also need to check that the code after the parse, which writes into the history buffer, treats 999 as an empty slot and never uses it as an array index. The sibling modes (gra_normalne, gra_ekstremalne, gra_imprezowe) get the same treatment.

A test should check two things. First, after several draws from a fresh history, the saved list holds exactly that many distinct indices, with no extra 0. Second, the history resets only after every card has really been drawn.